Tests that open the currency screen sometimes fail in a different place: another test that runs later in the same JVM breaks. The currency screen starts background tasks that fetch rates and build its list. When one of them finishes after its test has ended, the result is posted to the main thread while Robolectric is setting up the next test, before that test's application exists, and that test fails. Each test's background work should be finished and handled before the test ends, so results no longer depend on test order or timing.

Right now the launch test for calc 4 opens CalcActivityCurrency against the stub RateServer and then only stops the server in its finally block. CurrencyTest's tearDown also just stops the server, and SideMenuTest has no teardown at all. The screen's work goes through AsyncTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. The onPostExecute callbacks are queued on the main looper. If a task is still running when the test returns, its callback gets delivered to the main thread while Robolectric is preparing the next test, and that test fails through no fault of its own.

I'll add one static helper on LaunchTest that the other test classes can share. It loops: idle the main ShadowLooper, sleep 25 ms, then count a quiet round when the pool's getActiveCount() is zero and the main looper isIdle(). It stops after two quiet rounds in a row. One quiet round is not enough, because a task that has just been handed to the pool may not have started yet, and callbacks that idle() runs can start new tasks. I cap the loop at 400 iterations so a stuck task cannot hang the build. I'm choosing polling over something like shutting down or awaiting the executor because the pool is a shared static and has to stay usable for later tests. Counting tasks per test would mean hooking into the app code.

The calc-4 launch test calls the helper before stopping the server, so the tasks still reach it. CurrencyTest calls it in tearDown before server.stop(), and SideMenuTest calls it from a new @After method. To check this, run these classes together in a single JVM, repeat the run, and confirm that later tests no longer fail at setup.